Readers have no way to report a problem with a book or chapter, such as a missing chapter or typos. There should be a report screen, reachable by the route "book/report" with bookId and chapterId, where they pick one or more reasons, optionally add a note, and send it.

The App class registers its screens with RouteTable in onCreate: book/detail, book/routeEvent and book/chapters. The new report screen lives in the read package as BookReportActivity. It reads bookId and chapterId and posts the picked reasons and the text. It is only reachable through Router.open with "book/report?...", so unless it is registered the route lookup fails and nothing opens. The minimal change is to import the activity and add one more register call, with the same empty flags value (0) the other entries use. Nothing else in this file changes.

The real behaviour lives elsewhere. Reason rows toggle selection and dim the submit button to 0.5 when nothing is picked. A text watcher keeps the count label current. The submit action refuses to send with no reason picked, and otherwise calls reportBook and finishes on success. The Robolectric test should pin that Router.open on "book/report" succeeds and starts BookReportActivity. It should also check that the posted reasons are joined with commas and that an empty selection sends nothing.